The analytics helper that wraps Google Analytics and Mixpanel calls both libraries through single-letter methods such as a, b and c. Nobody can tell from reading it what it configures or sends. One name even covers several different operations, for example setting the screen name and sending a hit. The calls should use the libraries' real, documented method names, so the code is readable and builds against the public APIs. Behaviour must not change: the same tracker settings, the same event fields with value zero, the same screen views, and the same Mixpanel identify and profile updates.

Right now the tracker setup in the analytics manager calls c(true), b(false) and a(true) on the Google Analytics tracker. sendEvent builds a HitBuilders.EventBuilder through a, b, c, a(0L) and a final a(), then hands the result to tracker.a. sendScreen calls tracker.a(screen) and then tracker.a with an AppViewBuilder result. identifyUser calls mixpanel.a, getPeople().a with the identifier and getPeople().a again with the user JSONObject. Only alias and getDistinctId in aliasUser, plus getPeople, getInstance and newTracker, already read as what they are. The same letter means different things depending on argument type, so the only way to know what a call does is to work it out from its position and arguments. That is the whole problem: the code is opaque, and it probably does not match the method names the libraries publish.

So the job is a careful renaming. I have to map each call to the real method by argument type and role, and keep every argument value as it is. The three boolean toggles on the tracker are the delicate part, because they all take a single boolean and a wrong mapping would silently change behaviour. I read them as enableAdvertisingIdCollection(true), enableAutoActivityTracking(false) and enableExceptionReporting(true). Getting the auto activity flag wrong matters most. sendScreen sends screen views by hand, so turning automatic tracking on would probably double-count screens.

For events, the chain becomes setCategory, setAction, setLabel, setValue(0L) and build, sent with tracker.send. For screens it becomes setScreenName followed by send of AppViewBuilder().build(). On the Mixpanel side, the string calls become identify on the instance and on People, and the JSONObject call becomes People.set(user). This applies in both identifyUser and aliasUser.

The code suggests a few other options. I could use the EventBuilder constructor that takes category and action. I could also move from AppViewBuilder to ScreenViewBuilder. I am not doing either here. Keeping the existing builder type and setter chain keeps the hits identical and keeps this a pure readability change; a builder migration can happen separately. Also unchanged are the canSend() guards, the surrounding try blocks that catch a missing key when getString throws, and the verbose log lines. The deprecated sendScreen overload keeps ignoring its props argument, as it does today.

The same kind of calls exists elsewhere and needs the same treatment so the build is consistent. GcmIntentService calls the Gson instance with a, and also uses NotificationCompat builder calls: a category, b priority, a content intent, build, bigPicture and setLargeIcon. Other places probably need a look too.

A test should pin down behaviour rather than names. With a mocked Tracker, initialization should call enableAdvertisingIdCollection(true), enableAutoActivityTracking(false) and enableExceptionReporting(true). sendEvent should send a hit carrying the category, action and label from the JSON, with value 0. sendScreen should set the screen name before sending. With a mocked Mixpanel, identifyUser should call identify on the instance and on People with the same identifier, then People.set with the given object. aliasUser should alias to the current distinct id and then identify and set on People. When canSend() is false, nothing should be sent.